When an S3 store is configured with `usageConfig: {uploadDisabled: true}`, the presigner already refuses to sign upload URLs. The object store itself still accepts writes and deletes, though, so the read-only setting is only half enforced. Writing, streaming writes, single deletes and bulk deletes should all fail with the same `PresignDisabledException` the presigner throws. Reads should keep working, so callers get one consistent signal that the store is read-only.

Today `ObjectStoreAdapter.writeStream` goes straight to a `MultipartUploader`. `delete2` goes straight to `deleteObject`, and `deleteAll` either fans out to `delete2` or does a multi-delete. None of them consult the usage config. The only place the flag is read is `isPreSignable()`, which returns `isConfigured() && clientProvider.config().getUsageConfig().isUploadDisabled()`. The name reads oddly for what it means, but it already is the "uploads are disabled" predicate, so I'll reuse it rather than duplicate the config lookup.

I'll add a small private guard that throws `PresignDisabledException` and call it first in `writeStream`, `delete2` and `deleteAll`. It throws synchronously instead of returning a failed Promise or Operation, which matches how the presigner's `signUploadUrl` behaves and lets callers catch it directly. In `deleteAll` the check has to come before the `supportsMultiDelete()` branch. Otherwise the fallback path would call `delete2` inside a stream, where the throw surfaces inside `flatMap` rather than at the call site, and I'd rather not rely on `mapError(e -> false)` handling it either way. The test exercises `store.write`, which probably routes through `writeStream`; I still need to confirm that and check for any other mutating entry points on the adapter. The test should start a server with uploads disabled and assert that `write`, `delete2` and `deleteAll` each throw `PresignDisabledException`. It should also keep the existing presigner assertions.